The player has no way to ask the registration client whether a play should go ahead under a play limit. It also cannot ask what to show after a preroll's confirmation. Clients with a play limit need to prompt users to sign up or skip. Clients without one should keep playing at once.

RegistrationClient is an abstract base with overridable hooks such as processWebLink, which returns the link unchanged by default. The player has nothing to call before starting a stream to count the play against a limit. It also has nothing to call when a preroll's confirmation answer comes back. I want two more hooks in the same style. checkAndIncrementPlay takes whether the play is on demand. processConfirmationResult takes the confirmation link. Both return a PlayLimitPrompt holding the message, the sign-up and skip labels, and whether this play is allowed. Returning null means "nothing to show, play now".

These are concrete methods with null defaults, not abstract ones. That way existing subclasses keep compiling and behave as clients without a play limit. The player code still needs a look so that it calls these hooks, treats null as "play now", and respects isPlayAllowed. A test should check that the base class returns null from both methods.